The shared loading dialog in the commonview dialog package is still called LoadingDialog2. The name says nothing about its role and suggests a throwaway second version. Many screens use it, including the comment screen, play records, VOD history, the task detail panel and the browser. It should get a clear, descriptive name everywhere it is used, and every screen should keep working as before.

CommentActivity keeps a LoadingDialog2 field. Its static showLoadingDialog builds one lazily, sets the dyn_loading message and attaches the activity's dismissListener. Other callers hold the same class as an instance field, or, in PlayRecordActivtiy, as a static field that the click listeners assign. They call setMessage, setLoadingText, setOnKeyListener or setOnDismissListener, and then show. None of that behaviour needs to change. The problem is only the type's name, so this is a rename of the class, not a wrapper or subclass. A subclass would leave both names alive and keep the confusion going.

In this file, the import, the loadingDialog field and the constructor call in showLoadingDialog switch to CommonLoadingDialog. The lazy-creation check and the listener wiring stay as they are. Every other importer must switch in the same change, or the build breaks. After that I still need to search the project for leftover references, such as layouts, proguard rules or reflection-based lookups. There is nothing new to unit test. A clean compile plus a quick check that each loading dialog still shows its text and can be dismissed is enough.